The type we use for an address point (city, area, detail address) is named as if it only belonged to the shipper's loading side. In practice the order list uses it for both loading and unloading points, and the new evaluation list needs the same kind of point for its load and unload entries. The misleading name makes the models harder to read and invites a near-duplicate class. I want one generally named position type shared by orders and evaluations, with the order list, the freight payment screen and every other screen behaving exactly as they do now.

Right now `ShipperOrderListBean` holds `load` and `unload` as lists of `ShipperLoadBean`. The order tab adapter reads those lists in several places. For item types 1, 2, 3 and 6 it fills the load rows and the unload rows. For types 4 and 5 it builds the title from the first load point's city and area, an arrow, then the last unload point's city and area. Every access goes only through `getCity`, `getArea` and `getDetailAddress`, and nothing in these paths is specific to loading. So the class name is simply wrong for half its uses.

The trigger is the evaluation list item. `AssessBean` needs load and unload lists with the same shape. I could point it at `ShipperLoadBean`, but then an evaluation model would depend on a name that suggests shipper loading only, and that name already reads wrong for unload. I could add a second bean with the same fields, but that gives two classes that must be kept in step. Renaming the shared type to `PositionBean` in the same package and using it everywhere avoids both problems. I'm choosing that.

In this adapter the rename only changes type declarations: the import, the list types, and the local variables `loadBean`, `loadBean1`, `unloadBean` and `unloadBean1`. The branching has to stay as it is. With more than one load point, `load_layout2` is shown and gets the last point. With more than one unload point, `unload_layout1` is shown with the first point, and the second row gets the last point plus `getUnloadDate` and `getUnloadTimeRange`. The comment on the unload branch says a single point goes into row 2 without a date. I'm leaving the setGone/setVisible comments and the null and size checks alone.

Other code has to move with this. In `ShipperOrderListBean` the field declarations and the `getLoad`/`setLoad`/`getUnload`/`setUnload` signatures change type. The field names `load` and `unload` stay, so JSON mapping by field name should be unaffected. `FreightPayActivity` declares its load bean, its unload bean and the unload list with the old type, and those need to change too. That screen still shows the second unload point when there are two or more. Any other place that imports `ShipperLoadBean` probably needs the same edit, so I'll search the project for the old name before finishing.

There is one edge case to check. `ShipperOrderListBean` is `Serializable` and is passed through an intent as "BUNDLE_BEAN". The element type in its lists therefore has to stay `Serializable` after the rename, or `getSerializableExtra` will fail at runtime rather than at compile time. The serialized class name changes too, but these objects are only handed between screens in the running app, so that should not matter. The null-list case stays covered by the existing null checks in the adapter. `FreightPayActivity` still calls `get(0)` on `getLoad()` without a check, and the rename leaves that as it was.

A test should pin down that the rename changes nothing visible. For a type 1 item with one load point, the first row gets the address plus the load date and time range. With several load points, the second row shows only the last. With unload points A, B and C, row 1 shows A and row 2 shows C with the unload date and time. For types 4 and 5, the title is first-load city+area, "→", last-unload city+area, and it is just the first-load city+area and "→" when the unload list is empty. A round trip of `ShipperOrderListBean` through Java serialization would confirm the new type is still serializable.